When the product details screen is recreated by the system, for example after a configuration change, the description tab and the properties tab come back without their content. This happens because both receive their data only through constructors. A recreated screen should still show the same HTML description and the same property list as before. Users then don't see blank tabs after rotating or returning to the app.

ProdDetailsDescFragment takes the HTML description in its constructor and loads it in initData. ProdDetailsPropertyFragment takes its List<ProdDetailsDesc> the same way and holds it only in a field. When the activity is recreated, the fragment manager builds these fragments again through the no-arg constructor, so the fields are null. The description web view and the property list then come up empty. ProdDetailsPropertyFragment probably doesn't even have a public no-arg constructor yet, so I'm adding one. I'll keep the existing constructors so callers stay unchanged, but each will also store its data in the arguments Bundle. onCreateView will read the data back from the arguments, which the system preserves across recreation. That is simpler than saving state by hand in onSaveInstanceState. The list goes in as a Serializable, so ProdDetailsDesc has to implement Serializable, and the list is cast to Serializable.

The test opens 红富士苹果 5斤 from the 零食 category and waits for the ViewPager adapter. It then captures the data last loaded into wv_Prod_details through the shadow WebView and checks that it mentions the product. Next it recreates the activity through its controller, which means AppTestBase.started has to become protected. After waiting for ProdMainDetailsFragment to come back, it asserts that the same description is shown and that the property rows read "产地;重量;".